The voice-comment guide preferences are opened with a bare 0 as the mode, both in the handler that decides whether to show the guide and in the activity that marks it as shown. Readers have to know that 0 means private. The mode should be stated by name, with behaviour unchanged.

PhotoCommentHandler's case 12 opens the "showguide" preferences with mode 0. It reads "voicecomment" with a default of true, so the guide keeps appearing until something stores false. PhotoCommentActivity is the place that stores false, right after it shows the voice popup, and it also opens the file with mode 0. Both places use the same literal, and nothing in the code says it means the file is private to the app. I am replacing the literal with Context.MODE_PRIVATE in both places. That constant is 0, so the same file is opened the same way and nothing in the guide logic changes.

In the handler this means importing android.content.Context. The activity already uses it, or I will add the import there. The other mode constants would change who can reach the file, and that is not what I want. Other getSharedPreferences calls in the project may still pass bare integers and are worth a look. A test should check that the guide shows once with the default and does not show again after the flag is written.